The X509V3CertificateGeneratorWithProvider class has small clutter. The setSubjectDN and setIssuerDN setters each make a local X509NameExt just to pass it on. The validity-date code sets notAfter to null in a branch, even though notAfter is assigned later anyway. I'd like this tidied so the class is easier to read, with no change in behaviour.

setSubjectDN and setIssuerDN each build an X509NameExt from the DN string, keep it in a local called dn, and pass it straight to the generator. The local adds nothing, so I can build the name inline in the call. In the validity code, the else branch after the null check on initialDate only sets notAfter to null. That write has no effect, because notAfter is only worth anything after the later duration computation assigns it. The assignment there probably also hides that fact from readers. Dropping the else leaves a plain "default initialDate to now if null" step.

I'm keeping the explicit long arithmetic (duration*86400000l) and its comment. That is what stops overflow for durations like 365 days. Nothing else in the class needs to change.

A test should check three things. The subject and issuer DNs still come through as before. With a null initialDate, the current time is still used. With a given date, notAfter is still the start date plus the duration in days.